The parameter names on the room activity's follow-message and gift-sending methods do not describe what the values are. In postUserNames, a user's sex is called "level" and their level is called "livelevel". Other values have vague names like "car", "effect" and "status". In the gift path, the flag that marks a gift as sent from the backpack is called "self". This makes the code easy to misuse and hard to review. I want these parameters to say what they carry. Signatures, argument order and runtime behaviour must stay exactly the same, so no caller needs to change.

Right now postUserNames takes eight positional values and passes them to addDanmuMessage with the Follow type. The third parameter is called level, but it goes into the eighth argument slot. The fourth is called livelevel and goes into the fifth slot. The names car, effect and status fill the cost-level and mystery positions. In the gift code, sendGiftFromBag takes a long called giftNum that it never uses, an int called num that is the real count, and a string called ext. It forwards num and a boolean called self to sendGift. sendGift adds "from"="bag" to the request only when that boolean is true, and later passes it to updateScore. So "self" really means "sent from the bag".

The fix is to rename the parameters only and leave every call site's argument order alone. postUserNames gets uid, nickname, sex, level, honor, costLevel, rcostLevel and mystery. These probably match what addDanmuMessage expects in each slot, but I should check its own parameter names to be sure. The key point is positional: the third parameter must still feed the eighth argument and the fourth must still feed the fifth. Otherwise every follow message would quietly swap sex and level. sendGiftFromBag becomes giftId, totalPrice, giftNum, giftName, fromBag. sendGift's flag becomes fromBag, and the name has to change both in the if that adds "from" and in the anonymous callback that calls updateScore, since that callback captures the final parameter.

I'm not reordering parameters or adding a wrapper type. Renaming keeps every caller compiling and behaving as before, and that is the whole point. The unused long in sendGiftFromBag stays in the signature so callers don't need to change. Only its name changes. sendGift's other parameters stay as they are.

Because the types don't change, Java won't flag a mistake where I move a name but forget to move the matching use. So I need to read each call again by position. A test should capture the values postUserNames passes to addDanmuMessage and confirm the order is unchanged. It should also check that sendGift puts "from"="bag" only when the flag is true, and that sendGiftFromBag passes its int count and flag through unchanged.